The notification helpers take an int parameter called `progress`, but its value goes straight into `setPriority`, so it is really a notification priority and not a percentage. Callers reading the signature are likely to pass completion values and get odd priorities. The parameter should be named for what it does, in the service's `buildNotification` and in the shared notification utility, with comments and docs to match.

In `AppStatus.buildNotification`, the last argument `progress` is used only in `.setPriority(progress)` on the `NotificationCompat.Builder` for channel "1". The start-command path passes 0 and then calls `setPriority(-2)` on the builder anyway. Its comment says the "progress" passed in is overwritten, which shows the name is misleading. `NotificationUtil.makeNotification` has the same pattern, and its Javadoc has to add a note that `progress` is read as a priority and not a percentage. That extra note is the sign the name should just change.

I'm renaming the parameter to `priority` in both methods and keeping the type and position as they are. Nothing changes at the call sites, because Java passes arguments by position, and behaviour stays identical. I also reword the comment about the overwritten value and drop the now-needless note from the `makeNotification` Javadoc. A wider refactor, such as an enum or dropping the parameter since one caller overrides it, would touch callers I still need to check, so I'm leaving it alone. No new test is needed. Existing builds and tests should still pass.